ApiClient always points Retrofit at the hardcoded BASE_URL. To run the app or its tests against a staging or local mock server, someone has to edit and rebuild the code. We need a way to override the API base URL at runtime, falling back to the built-in default when no override is set.

ApiClient builds its Retrofit instance in two places. The lazily initialised path only builds when retrofit is null. The timeout-aware path rebuilds it every time with a custom OkHttp client. Both pass the BASE_URL constant straight into baseUrl(), so the host is fixed at compile time. The least invasive override is a JVM system property. I'll read System.getProperty("api.base.url", BASE_URL) in both builders, so nothing changes unless the property is set. I'm not adding a setter or new constructor parameter, because callers elsewhere probably use the existing static accessors and shouldn't need to change.

The property has to be read at build time, not cached in a field. Otherwise a test that sets it after class load won't take effect. The lazy path keeps an existing instance, though, so changing the property after the first build does nothing there until retrofit is rebuilt. Retrofit's baseUrl rejects URLs that don't end in a slash, so an override must keep that form. A test should set the property to a mock server URL, build through each entry point, and check that requests go there. It should also check that the default is used when the property is cleared.